The binding classes, LayoutHoursOfOperationBinding among them, implement an interface named `h.x.a` whose meaning is unclear. They should instead implement the standard `androidx.viewbinding.ViewBinding`, so code expecting a ViewBinding can take them and readers can see their role at once.

Right now LayoutHoursOfOperationBinding imports `h.x.a` and implements `a`. Its `getRoot()` override carries a trailing comment naming `h.x.a`. That name says nothing about what the contract is. The class holds the views of layout_hours_of_operation, and its root NB_InputParentLayout also plays the input_root role. `getRoot()` returns `rootView`, which is exactly the ViewBinding contract. So I swap the import and the implements clause to `androidx.viewbinding.ViewBinding` and drop the comment from `@Override`.

The covariant return type NB_InputParentLayout should still satisfy ViewBinding's `View getRoot()`, since NB_InputParentLayout is probably a View subclass. Nothing else in the body needs to change. The same swap has to happen in every sibling binding, such as LayoutHowItWorksBinding and ActivityNbTargetBinding, so none are left on the old interface. I still need to check whether any callers refer to `h.x.a` directly and update them too. A test should pin down two things: each binding is assignable to ViewBinding, and `getRoot()` returns the inflated root.